Helper classes that work with the code-generation screen and the OTA screen have to cast the shared `binding` property to the concrete view-binding class every time they touch a view. Examples are the spinner, the start-time field and the Start OTA button. This is noisy and repetitive. It also only fails at runtime if the wrong layout is ever paired with an activity. We want each activity's `binding` to already carry its own binding type, so callers reach the views directly. The code should read plainly, mistakes should surface at compile time, and nothing visible to the user should change.

In the handler that reacts to the code-length choice, both branches cast `activity.binding` to `ActivityGenerateCodeBinding` before using it. Branch 0 is the minutes/count mode and branch 1 is the 10-digit mode. Each branch casts once for each of `spinnerValidPeriodUnit` and `spinnerValidPeriod` to attach data, and again to write the formatted start time into `tvStartTime`. Branch 1 also casts to reset the unit spinner's selected index. The same pattern shows up in the time-picker callback that checks `spinnerValidPeriodUnit.selectedIndex` and writes `tvStartTime`. It also appears in the OTA runnable that sets `btnStartOTA` to the Back label. The cause is that `binding` comes from the base activity typed only as a general binding, so every consumer downcasts by hand.

The better fix is to give the base activity (and probably the base fragment) a type parameter for its binding. Then each subclass, such as GenerateCodeActivity or OTAActivity, exposes `binding` with its exact generated type. I could add a typed accessor on each activity, or keep the casts and hide them behind small helpers. Either option still leaves an unchecked cast somewhere and duplicates work per screen. Putting the generic on the base class fixes the type once and lets the compiler check every view access. Once that is in place, the casts in this handler, the time-select callback and the OTA runnable go away. So do their imports of the concrete binding classes. How the base classes and subclasses declare the parameter still needs a look across the project. The `BaseActivity<*>` already used in the time-select callback suggests a type parameter exists or is being introduced. The remaining `activity as GenerateCodeActivity` casts on the activity itself stay as they are. That is enough to get the typed binding.

Behaviour must not move. The order of operations in each branch stays identical: in branch 1, the selected index is reset before the new unit list is attached. The rounding of `selectedDate` through `roundMinuteToStep` in branch 0 is unchanged. So is the hour/minute handling from `temporaryPasswordTime` in branch 1 and in the time-select callback. This work deliberately touches only how views are reached, not any of that logic. Every other activity and fragment that reads `binding` needs to compile against the new typing. Any place that still casts is now redundant and should be cleaned up the same way.

A test should pin down that switching code length still fills both spinners with the expected lists. Minutes/count mode should offer its units, and 10-digit mode should offer day and count with index 0 selected. `tvStartTime` should show the formatted start time in each mode. Picking a time should still update `tvStartTime`, and completing an OTA upload should still relabel the button to Back. Beyond that, a successful build without the casts is the main check.